After a Bluetooth game is left through the pause menu for the main menu, starting a second Bluetooth game in the same session does not work like the first. The other device never sees the old link end, so it cannot take a new connection. The new game can also show the previous game's ready-player count instead of waiting for the other side. Separately, NEXT on the serie results only reaches the other device when sound is on. A second game from the same start should connect and wait for players exactly like the first, and NEXT should reach the other side whatever the sound setting.

Today the test's Peer thread handles a single connection. When it advertises, it opens one notifier, accepts one connection, opens its data streams and stops. It has no way to notice the game's side closing the link, and no way to take a second game. Device.openBluetooth starts with the sound on, and that setting hides the fact that SerieResultsGameState only posts its StopEvent when sound is enabled. The existing test has no timeout, so a link that never delivers an event would hang the test run.

I see two causes for the second-game failure. First, BluetoothLink's close closes the StreamConnection but not the input and output streams opened on it. With this stack a connection probably stays alive until its streams are closed too, so the other device keeps reading and never gets end-of-stream. I will keep the input stream in a field, as the output stream already is, and close both before the connection. Second, GameData.readyPlayers is static and nothing resets it between games. I will reset it to 0 when a new BluetoothLink is built, because each link means a new game where the other side is not yet ready.

For the test, I want the peer itself to prove that the old link ended, not just that a fresh peer can connect. Starting a new Peer for each game would connect fine even if the old connection stayed half open, so it would prove nothing. Instead the advertising peer takes a number of games. Before each game after the first, it reads until end-of-stream, or until an IOException, which also counts as the link going away. It then closes its own streams and connection and advertises again. If the game's side never really closes, that read blocks, the second search finds nothing, and the test fails. Peer(boolean) keeps its old meaning by passing one game. Connecting still happens once, after the loop, when the peer does not advertise.

Some edge cases. The peer sets out to null after closing, so the field no longer points at a dead stream between games. The new test only waits on peer.out and sends WaitingForPlayersState in the first game. In the second game it checks that isWaitingForPlayers still holds right after the hill is picked, which shows the ready count did not carry over. Getting back to the Bluetooth menu in game two repeats the play-then-four-downs path that openBluetooth uses.

A few other things have to change with this. SerieResultsGameState should post StopEvent when Midlet.isConnected(), not when sound is on. openBluetooth should start with the sound off so the existing NEXT test shows that sound does not matter, and that test gets a timeout. EventQueue.post used to feed events back to itself in demo mode, and that only worked through the same sound gate. Once it only sends to a connected device, a demo competition stops at its first serie results, and DemoTest has to be rewritten to check exactly that, along with a training jump that still reaches its final results.

The new test should pin down that after pause and main menu, a second search finds exactly one device, the hill selection appears, and the link is waiting for players again. The existing test should keep showing each NEXT arriving at the other side with the sound off.